The video list adapter and the activities that receive its results agree on bare numbers. Request code 1 means custom sort and 2 means delete item, and the category cycle in the action bar handler treats 2 as its last value. Nothing ties these numbers together except comments, so a new caller or a renumbering can silently break result handling. Each of these values should be referred to by a meaningful shared name everywhere it is used. Behaviour must stay exactly the same.

Today startCustomSortActivity starts its activity with request code 1, and startDeleteItemActivity starts its activity with 2. VideoListActivity.onActivityResult compares against those same literals. HistoryListAdapter and HistoryListActivity use 2 for their delete flow too. The ActionBar_Home case cycles the category by checking category == 2 and wrapping back to 0. The only link between sender and receiver is a comment, which is the actual fragility.

I'll reference shared request-code constants on ActivityBase, REQUEST_CODE_CUSTOM_SORT and REQUEST_CODE_DELETE_ITEM, from both the adapters and the activities. The category wrap will use CATEGORY_MUSIC and CATEGORY_ALL. Defining codes privately in each adapter would be the obvious shortcut, but then the receiving activity would need to reach into the adapter or duplicate the value, and that recreates the original problem. One shared home keeps both sides in lockstep. The delete and sort flows already need different codes, so the constants must keep distinct values. They should keep 2 and 1 unless every sender and receiver switches at once. The same applies to CATEGORY_ALL and CATEGORY_MUSIC, which should keep 0 and 2. Otherwise the increment-based cycle changes meaning, and probably so do the stored category values.

Nearby magic numbers get the same treatment: the live-channel id 3 in HistoryListAdapter and the folder-select index in VideoFoldersActivity. That activity still starts FileBrowserActivity with a literal 1, and it needs a look later. The comments that name numeric codes should point at the names instead. A test should check that choosing delete or sort from the adapter still routes to the right branch of onActivityResult, and that the home action still cycles 0, 1, 2, 0.